ActivityZoneImageView imports AppCompatImageView under the unclear alias y_2 and extends it by that name. Anyone reading the class cannot tell what it is built on. The superclass should be named plainly so the view's base type is clear, matching the cleanup going on in other files.

ActivityZoneImageView brings in androidx.appcompat.widget.AppCompatImageView under the alias y_2. Its class header then calls y_2(context, attrs, 0). The code behaves correctly, but the alias hides the fact that this is an AppCompat image view. Anyone working on zone drawing or touch handling has to go back to the imports to find the base type. The same pattern appears elsewhere in the project, with Fragment as u_2 and LocalBroadcastManager as b_2, and those files are getting the same treatment.

The fix is to drop the alias, import AppCompatImageView directly, and extend it by that name. The constructor arguments and the ZoneObserver interface stay exactly as they are. I could keep the alias and add a comment instead, but that leaves the confusion in place. I should check that nothing else in the file, or any subclass, still refers to y_2. Behaviour doesn't change, so a successful compile is the main check.